The lock screen no longer builds against the rest of the app. Preference getters, the theme accent helper and the repeat-button listener type have all been renamed elsewhere. The lock screen still calls the old names, and its album-art palette lookup uses unclear one-letter methods. The lock screen needs to line up with the current APIs so it compiles again.

Behaviour must stay the same: the same background opacity, album-art colour opacity, accent tinting, keep-screen-on, direct unlock, swipe-on-art and press-and-hold seek. The album-art colour should still favour the vibrant swatch and fall back to the dark vibrant one.

Today the lock screen activity reads its settings through Prefs.getBackgroundAlpha, Prefs.getAlbumArtBackAlpha, Prefs.isKeepScreenOn, Prefs.isDismissKeyguard and Prefs.isAlbumArtSwipeEnabled. It gets its accent from ThemeUtils.getAccentColor, and it attaches RepeatingImageView.RepeatListener instances to the previous and next buttons. Other classes are being moved to readable names: fragments now extend Fragment, palette calls use the named Palette methods, and the listener in the expanded player is BitmapLoader.Listener. That leaves this activity calling names that the helpers probably no longer expose. I need to go through every call site in this file rather than patch one at a time, because any leftover breaks the build.

The palette block in onGenerated calls palette.a(accentColor) and, if that returns the default, palette.c(accentColor). Those names say nothing on their own. The expanded player fragment has the same two-step pattern with a and c, and there it becomes getVibrantColor followed by getDarkVibrantColor. I'll use that same pairing here so the lock screen's gradient colour picks exactly what it did before. The fallback check still compares against accentColor, so the "no swatch found" case keeps its meaning. If both lookups miss, the gradient uses the accent colour as before.

For preferences, I'll map each old getter to its new counterpart. Background opacity goes to getLockScreenBackgroundOpacity, still divided by 100f into adjustAlpha over black. The album-art alpha goes to getLockScreenColorOpacity, also divided by 100f. Keep-screen-on becomes isKeepLockScreenOn, which still adds FLAG_KEEP_SCREEN_ON. Dismiss keyguard becomes isDirectUnlockEnabled, which still adds FLAG_DISMISS_KEYGUARD. Swipe on album art becomes isSwipeLockScreen, which still gates setting albumArtTouchListener.

I'm relying on the Prefs side meaning the same thing under the new names: same keys, same defaults, same 0–100 range. That still needs a look in Prefs itself. If a key changed as well as the method name, users would silently lose a saved opacity or unlock choice. Renaming in place, rather than adding thin wrappers with the old names, keeps one vocabulary across the codebase. Wrappers would just preserve the confusion the other files are removing.

ThemeUtils.getAccentColor appears in initRootLayout and in the repeat and shuffle tint paths, so each of those becomes getColorAccent. The repeat listener type becomes OnRepeatListener. The onRepeat(View, long, int) signature and the 260L interval stay as they are, so rewind and fastForward keep receiving repeatCount and howLong unchanged. I should confirm that RepeatingImageView.setRepeatListener now takes the renamed interface with that same method shape. I should also check whether other callers of the old Prefs and ThemeUtils names exist elsewhere and move together.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a check of this activity should pin down several things. The root background alpha should follow the lock-screen background opacity setting. The window flags should appear only when their preferences are on. The album-art touch listener should be attached only when swipe is enabled. Holding previous or next should still trigger repeated rewind or fast-forward. The palette choice should prefer the vibrant colour and fall back to dark vibrant when vibrant equals the default.